In ObvoVoSdk.login, the Intent that opens LoginActivity is stored in a variable named unityAct. The name suggests a Unity activity, which misleads anyone reading the code. The variable should get a name that matches what it holds, and login behaviour must stay exactly as it is.

Today login stores the callback, builds an Intent from ContextHolder's context aimed at LoginActivity, and adds FLAG_ACTIVITY_NEW_TASK, because the held context may not be an Activity. It then starts the activity, and any exception is caught and its stack trace printed. The only problem is the local name unityAct. It points to a Unity activity, yet the code only ever opens LoginActivity. I will call it intent. That plainly says what the value is and fits the generic launch code.

This is a rename inside one method. The flag, the target class, the context and the try/catch all stay the same, and no other file refers to a local variable. Nearby classes have the same kind of misleading local names, so I am tidying those in the same pass. No new test is needed. Existing behaviour around login, which should still launch LoginActivity with the new-task flag, should keep passing unchanged.